When chapter loading fails, or the requested chapter is not in the loaded list, the error event reaches listeners while the player still reports its old state. Anything that reacts to the error by checking or driving the player sees a stale state. The player should already be idle when the error event arrives.

In both failure paths of the chapter loader, onError and the branch in onNext where no chapter matches the requested part and chapter, the code calls requestManager.sendEvent with an error PlaybackEvent first and only then sends PlayerState.IDLE on findawayMediaPlayer.stateBus. A subscriber handling that event, for example by retrying playback or querying the state, runs before the state changes. The fix is to swap the order so IDLE goes out before the event, in both places. I'm keeping the event payloads as they are: ERROR_PREPARING_PLAYER with the exception message, and NO_CURRENT_CHAPTER with the same message text.

I'm not adding a new combined helper. Two call sites don't justify one, and a plain reorder is easy to review. The success path to loadAndPlay stays the same. A test should subscribe to both streams and assert that IDLE is observed before each error event. The test helpers probably need a look so that Koin state and event buffering don't leak between tests.